Callers working with the book view need alternate names for a few operations. They need a way to get the object that places shapes on the active sheet's grid. They also need format-change bracketing names that map onto the existing edit begin, end and cancel steps. Without these, code written against those names does not compile.

BookView already has an edit lifecycle: beginEdit starts a step, endEdit closes it, and the outermost end puts the step into the undo manager. cancelEdit also exists, and commitEdit is already a plain alias for endEdit. Some callers, however, think in terms of format changes, and some want a controller for the active sheet's grid. So I am adding prepareFormatChange, formatChanged and formatFailed as thin delegates to beginEdit, endEdit and cancelEdit. I am also adding getViewController, which wraps getActiveSheetView in the new CalcViewController. That class is just another name for ViewController.

Delegating keeps the nesting and undo behaviour in one place, so I don't duplicate any logic. getViewController returns a fresh controller on each call. If no sheet view is active, it passes whatever getActiveSheetView gives, and I still need to check that case. Alongside this, FormatEdit's saveBefore and saveAfter move up into ColorUndoableEdit, and Book gains its group-mode aliases. Tests should check that each alias nests and commits exactly like the method it wraps, and that the controller targets the active sheet.